The wallet compares site risk results and Android API arguments against bare numbers like 4, 1, 2, 4663, orientation 1 and "input_method". Readers have to guess what each value means, and the comments repeat the guesswork. Replace these magic values with named meanings so the code reads clearly and stays easy to maintain.

In DappBrowser.status() the status text gets a risk explanation in front whenever Payload.check(activity, site) returns anything other than 4. The comment says "every risk value except 4", so a reader has to know that 4 means the site check found nothing. SafetyAction has the same problem with 1 and 2. The fix is to compare against DomainRisk's named values, CLEAR here and BLOCKED and REPORTED elsewhere, and to reword the comments to match. DomainRisk already owns explain(risk), so it is the natural home for these names. A local constant in each caller would spread the meaning across files.

Behaviour must not change. CLEAR, BLOCKED and REPORTED have to keep exactly the numbers that Payload.check returns today, so I need to look at where those values are produced. The same cleanup covers LinearLayout.VERTICAL, Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_IMPLICIT and the network id 4663 used by the action JSON. A test should check that a clear site shows no risk prefix and a flagged site still does.